When a declaration is loaded into the online declaration screen, for example from an imported file, the personal data, descendants and economic data panels fill in, but the regularization card stays blank. The selected causes, the regularization check marks and the amounts are all missing even though the model holds them. The user then sees an empty card and may re-enter or lose the regularization. Loading a declaration should show its regularization exactly as it was entered, with the same fields enabled and the model unchanged, just as the other panels already do.

Today PanelDeclaracionOnLine calls cargarPantalla on the personal data, descendants and economic data panels and never touches PanelRegularizacion, so the card keeps whatever nuevaDeclaracion left in it. I can't just copy model values into the widgets in any order. habilitarPorCausas is what decides which fields are enabled for the selected causes, and it empties fields as it goes. Emptying a field also empties the model behind it. If I set the amounts first and then let the causes be applied, I would wipe the very data I am loading.

So I take a snapshot first. I read the eight amount fields (jTextField1 to jTextField8) and the three marks (jCheckBox16, jCheckBox17, jCheckBox177) from the model by each component's name. Then I select the cause boxes from CAUSA, where index i+1 maps to jCheckBox(i+1), and call habilitarPorCausas(null) once. For the marks I use doClick instead of setSelected. A real click is what enables the reduction amount for MINORADO1/2, and only the user path runs those listeners. I skip marks that are disabled or already selected. For the amounts, a DecimalTextField gets setValue. Plain fields get the text with a comma as the decimal separator, and I leave them alone when the value is zero. Then I fire focusLost on every FocusListener, so the model is updated through the same code as typing. I skip a field if it is disabled after the causes are applied or if the model value is not a BigDecimal. Writing straight into the model would skip the enabling logic and risk a screen that no longer matches the model. The method assumes a panel freshly reset by nuevaDeclaracion; I will say so in its Javadoc rather than reset it again.

I need imports for ModeloRetenciones and BigDecimal. I also need a new call in PanelDeclaracionOnLine after the economic data panel loads.

A test should build a PanelRegularizacion, which registers with the help system when it is constructed. So the test needs a do-nothing IHelpProvider placed in AppletRetenciones' static helpProvider field if it is empty. The test then loads Entrada2012.xml into a model and calls cargarPantalla. It should check that jCheckBox1, jCheckBox16 and jCheckBox177 are selected, and that jTextField1, jTextField6 and jTextField8 read "10.000,00", "5,00" and "100,00". That pins both the order of events and the Spanish formatting of the text.